In the preview card, a video URL with a query string or fragment after ".m3u8", such as "a.m3u8?x=1", is not treated as HLS and gets "application/mp4". Signed or tokenized stream links then play with the wrong MIME type. These URLs should be recognised as HLS by looking at the path only.

Right now getMimeType in PreviewCardView calls videoUrl.endsWith(".m3u8") on the whole string. Anything after the extension, like a token query or a fragment, makes the check fail, and the URL falls back to "application/mp4". A null videoUrl throws inside the try, the exception is caught, and the same fallback applies. I want to keep that behaviour. I'll cut the URL at the first '?' or '#' with split("[?#]", 2)[0] and test the suffix on what is left. That fits in the existing try, so the null fallback still works.

I'm leaving the check case-sensitive, so "A.M3U8" still gets "application/mp4". I'll rewrite the Javadoc so it no longer says queries defeat the check. The other getMimeType, LiveFragment, SLiveFragment and LiveTvHelper get the same path-only reading. A test should pin down that a ".m3u8?token=1" URL plays as HLS, and that plain, uppercase and null cases keep their current results.